The mention/topic picker tests and the image picker tests each set up the same receiving page: a fragment that records the result code and bundle handed back by the page under test, placed in a host activity. The two copies live in separate test classes under different names, PostPage and OpeningPage. Any fix or new circle-page test means copying or editing this setup again. The tests should share one definition of the receiving page and its setup, while checking results exactly as they do today.

Today MentionAndTopicPickersTest declares a nested PostPage that extends SupportFragment. It overrides onFragmentResult to store resultCode and the Bundle. In setUp, the test builds a SupportActivity with Robolectric, creates the page and attaches it with activity.O000000o(android.R.id.content, post). That method name is unclear, but it is the call that puts the fragment into the content container. PickOrTakeImageActivityTest repeats the same class as OpeningPage and attaches it with the same call. The duplication is the only problem. Behaviour is identical in both.

I am moving the page class and its attach step into CircleTestSupport, which already holds shared circle test helpers such as signIn. The class becomes the nested OpeningPage with public fields. It has to be public because the image picker test lives in a different package and reads resultCode and result directly. A static openingPage(SupportActivity) creates the page, attaches it and returns it, so each setUp becomes a single line. I considered a shared base test class instead, but the two tests already differ in their rules and setup, so a plain helper fits better. Both tests then drop their nested classes and their imports of Bundle or SupportFragment, except where Bundle is still needed elsewhere, which I still need to check. The existing assertions on post.resultCode and post.result should keep passing unchanged. That confirms the shared page receives results exactly as the local copies did.